The GCM listener service no longer compiles. The project is moving off the old Android support libraries, and MyToast now lives in a shared custom view package. This service still imports the support-library NotificationCompat and the old MyToast location. It also reads resource IDs, a title view and the launcher icon, through R classes belonging to other libraries. Push notifications must still build and show the right title and icon.

Right now the service imports NotificationCompat from android.support.v4.app and MyToast from the activity package. When it builds the RemoteViews for the widget layout, it sets the title text using android.support.design.R.id.title. The fallback notification icon on KITKAT and below comes from com.android.widget.R.drawable.ic_launcher. Both of those leaned on R classes from dependencies that happened to carry those IDs. Once the support design library and that widget library stop supplying them, the references break. They were fragile in any case, because the widget layout and the launcher icon belong to the app.

I'll switch NotificationCompat to androidx.core.app and point MyToast at com.custom.view. I'll also fully qualify title and ic_launcher against the app's own R, com.landevia.zalrira.android.activity.R. That matches the fix already made in LoadHtml and SignUpEmail. It relies on the app's widget layout actually defining an id named title and on the app having an ic_launcher drawable, so that still needs a check. The silhouette branch for SDK above KITKAT keeps using R.drawable.silhouette_icon. To test, send a push message and confirm that the title appears in the custom view, and that the older-SDK path builds and shows the launcher icon.